The analytics provider factories route their null check on provided values through the in-house NonNullChecker helper, not the standard one used by the rest of the dependency-injection setup. They should use the same null check, so that behaviour and failure messages stay consistent and one fewer helper needs maintaining.

Right now BackUpSchedulerFactory builds its AnalyticWorkerScheduler through AdController.INSTANCE.createBackUpScheduler(context, eventDataRepo) and passes the result through NonNullChecker.checkNotNullFromProvides before returning it. Every sibling factory does the same null check: BackgroundSchedulerFactory, EventDispatcherFactory, AnalyticsScopeFactory, ConfigRepoFactory, and the rest. Dagger's own dagger.internal.Preconditions has a method with that same name for exactly this "provides" null check. So the local helper is probably a duplicate, and it may even be a copy of the Dagger one. I want every factory on the Dagger version, so there is one source of truth.

The fix is a straight swap of the import and the call, leaving the arguments and the AdController call alone. The comment about backup versus background stays true. I still need to check that the Dagger method throws on null in a way callers can live with, and I should search for any remaining uses of NonNullChecker before deciding whether to delete it. A small test can pin down two things: a non-null scheduler comes back unchanged, and a null from the creator fails fast.